The buy handlers for dealers, mules, vans, lawyers and nightclubs, and the matching manufacturing buildings, copy the owned count into a local called `itemName`. The shared `BuyItem` methods take that count under the same name. It is a number of units owned, not a name, so anyone reading the pricing, where the next unit costs (owned + 1) times the price, has to stop and work out what it holds. Please rename it consistently everywhere so that it plainly reads as a quantity. Purchase, pricing and toast behaviour must stay exactly as it is now.

Each buy handler in the distribution fragment works the same way. It sets a local `itemPrice` (60, 295, 3800, `costLawyer`, 32000) and copies the matching static count, such as `AMOUNT_DEALERS`, into a local `itemName`. If `AMOUNT_CASH_DOUBLE >= (itemName + 1) * itemPrice`, it calls `DistributionClass.BuyItem` with that count, the price, the cost label and the sell button, then adds one to the local. Otherwise it shows a toast quoting the cost label's text. In both cases it writes the local back to the static field. `BuyItem` never changes the count itself. It takes the value under the same parameter name, charges `(itemName + 1) * itemPrice`, and relabels the next unit at `(itemName + 2) * itemPrice`. When the count passed in is below one, it charges the base price and enables the sell button.

All of that is correct. The only problem is the name. `itemName` holds an integer count, and in expressions like `(itemName + 1) * itemPrice` it reads as though a name were being multiplied. That makes the pricing rule harder to check, and it makes the "caller must raise the owned count" contract easier to get wrong. The same misleading name appears in `ManufacturingFragment`, `ManufacturingClass.BuyItem` and `TestClass.BuyItem`. Renaming only one copy would leave the two halves of each contract using different words for the same thing.

I am going with `itemAmount`. It fits the `AMOUNT_*` fields it is copied from, and it reads naturally in `(itemAmount + 1) * itemPrice`. The code also suggests bigger clean-ups. The comments warn that the dealer, mule, van and nightclub prices are each repeated between the buy handler, the cost label and the sell handler's label. Moving the count increment into `BuyItem` would also remove the duplicated affordability test. Both would change behaviour or touch the sell paths, so I am keeping this strictly to the rename so that it can be reviewed as having no functional effect.

There are a few things to watch. Every occurrence inside each anonymous listener has to change together: the declaration, the condition, the call, the increment and the write-back. If one were missed, it would still compile only if a field with that name happened to exist, so I will check that no `itemName` remains in these files. The parameter rename in `DistributionClass`, `ManufacturingClass` and `TestClass` does not affect callers, because Java arguments are positional. Comments that mention the old name also need updating. One example is the `ManufacturingFragment` note saying that when the purchase fails, the count is unchanged and the write-back has no effect. The lawyer handler reads its price from `costLawyer` instead of a literal, and it stays that way.

The changes to make are these. In the distribution fragment, the five handlers. In the manufacturing fragment, the shed, RV, trailer and remaining handlers. The `BuyItem` signatures and bodies in both helper classes. And `TestClass.BuyItem`, which uses the same pricing on a cash parameter copy. Nothing outside these methods refers to the local or parameter names.

A test should confirm that the behaviour is unchanged. The `DistributionClass` comment gives one case: with 2 owned at price 60, a purchase charges 180 and labels the next unit 240. With 0 owned, a purchase charges the base price, labels the next unit at twice the price, and enables the sell button. A purchase that cannot be afforded should leave the static count as it was, leave cash unchanged, and show the toast with the current label text. Successive successful purchases should raise the stored count by one each time.